A stored row in a DataSet's standard storage does not survive being written to the cache file after "index=" and read back when any value contains '|'. The value splits into extra columns, and the later fields shift. Values with '|' or '\' should round-trip exactly, with the same column count. A lookup of the interval column should also not fail when the dataset has no duration column.

Today Row.toString joins vals with "|" through SysUtils.join, and the String constructor splits on "\\|" with limit -1. Nothing marks a separator that comes from inside a value. A value like "x=y?|a\b" therefore comes back as two fields, and the row gains a column. A delimiter that cannot appear in values would not help, because free text can hold anything. So I escape instead: on output, each '\' becomes "\\" and each '|' becomes "\|". The backslash has to be escaped first, or the backslashes added for '|' would be doubled. Null values must stay null going into join, so I only escape non-null entries. On input I replace the regex split with a single character scan. A '\' followed by another character emits that character. An unescaped '|' ends the field. A trailing lone '\' is kept literally. The final field is always added, so trailing empty fields survive just as they did with the -1 limit. Rows that were written before this and contain a literal '\' will now read differently. That is probably acceptable, but it is worth a look. The Row class comment should describe the escaping.

Separately, in the interval hack, when INTVL_COL_NAME is missing the code calls findColumn for DURATION_COL_NAME and indexes row[idx] directly. If that column is also absent, idx is -1 and the lookup throws. It should give null instead. The DataSetTest row fixture should include '|' and '\' so the round trip is checked.